The fragment view-binding classes call ButterKnife helpers through unclear names like `c_2.c`, `b_2` and a bare `a()` method. These don't match the library's real public names, so the bindings are hard to read and maintain, and they may not compile against the library. They should use ButterKnife's actual utility, listener and unbinder names.

At the moment `JiqiaoFragment_ViewBinding` binds `rv1` and `topBar` through `c_2.c(rootView, id, description, Class)`, which it imports from `butterknife.b`. It overrides the `Unbinder` method as `a()`. Those names say nothing about what the calls do. `Unbinder` is imported from `butterknife` and presumably declares `unbind()`, so the `@Override a()` probably doesn't line up with it. I'm swapping these for `Utils.findRequiredViewAsType` from `butterknife.internal` and renaming the override to `unbind()`. The arguments stay exactly the same: the same ids, the same "field 'rv1'" / "field 'topBar'" descriptions and the same target classes, so the binding behaviour should not move. I'm not writing a local helper wrapper, because going straight to the library's API keeps these files in line with what ButterKnife expects.

This can't be done in one file. The Mine, Meme, Fl and Home bindings use the same aliases, and Mine and Home also use `c_2.b` for lookup and `b_2` with `a(View)` for click listeners, with Mine using `c_2.a` for cast. Those map to `findRequiredView`, `castView`, `DebouncingOnClickListener` and `doClick`. The files I haven't listed still need checking for leftover references. A test should inflate each fragment and confirm that the bound fields are non-null, and that a click still reaches `viewClick` or `onClick`.